When scrolling the top-filter category list, recycled rows sometimes briefly show another row's thumbnail, text or checkmark. Every bind also starts a fresh thread, so fast scrolling piles up threads. Rows should be filled in order in the background without showing stale values from an earlier binding, and scrolling should not create an unbounded number of threads.

In CategoryForTopFilterAdapter, each bind tags the row view with its serial. It then starts a new Thread that calls populateImageView and the other populate methods for that row. The existing comment admits the problem. Views get recycled before their thread finishes, so an old thread can write its values into a view that now belongs to another row. Threads are also unordered, so a stale fill can land after the correct one.

I'll replace the per-bind threads with one static single-thread ExecutorService shared by the adapter class. Work then runs in bind order on a single background thread. At the start of each task, I check that Integer.valueOf(serial) still equals the view's tag, and skip the task if not. I capture the view in a final local so the Runnable can read the tag. That check only covers the moment the task starts. A rebind that lands while populate is running can still race, and so can the populate methods touching views off the UI thread; both probably need a look. A test should pin down that when a view is rebound before its queued task runs, only the latest serial's values reach it.